The length checks in FixedLengthOutputStream are hard to read because their locals have opaque names: `j` for the declared length and `sbO1` for the error-message builder. Give them descriptive names so the close-time and write-time checks can be reviewed at a glance. Behaviour, error messages and exceptions must stay exactly as they are.

In close(), the stream first marks the owner closed and then copies expectedLength into a local named `j`. If that value is not -1 and bytesWritten is below it, close() throws a ProtocolException saying "expected … bytes but received …" before the sink is closed. The write path has a similar check. It reuses `j`, rejects a write when bytesWritten plus length would exceed it, and builds the message through SpanStyleStrings.builder into `sbO1` before appending the would-be total. The names say nothing about what they hold, so I rename `j` to `expected` in both methods and `sbO1` to `message`.

I'm keeping the local copy of expectedLength rather than reading the field inline. That keeps each condition and its message reading the same value and keeps the edit a pure rename. The -1 sentinel, the strict less-than and greater-than comparisons, the order of the checks and the message text all stay untouched. Nothing beyond this file should depend on local names, though the related files changing alongside are probably worth a glance. Existing tests should pin this down: a short body fails on close, an overrun fails on write with the same text, and -1 still bypasses both checks.